When the push server answers a bind request (package type "05"), the SDK always broadcasts "0000 / 绑定成功" and logs success, even when the response code shows the bind failed. Apps then think they are bound when they aren't. Success should be reported only when binding actually succeeded.

Right now, in the pkg_type "05" branch, the code calls SendBroadCastUtil.sendOtherBroadCast with BuildSendDataUtils.getCommonInfo("0000", "绑定成功") and logs the same to PSDK_LOG before it reads respcd at all. Only after that does it check object.has("respcd") and, if respcd == 0, call startHeartBeed(). So the heartbeat is gated on a real success, but the success notification isn't. A missing respcd or a nonzero one still tells listeners that binding worked.

The smallest fix is to move the broadcast and the log into the same respcd == 0 block that starts the heartbeat. Then the notification, the log and the heartbeat all follow the same condition. After this change, a failed or missing respcd produces no success broadcast. Whether a failure broadcast should be sent instead probably needs a look elsewhere in the project, but it isn't required to stop the false success. A test should feed a "05" message with respcd 0 and expect one success broadcast plus the heartbeat. It should also feed respcd nonzero and a message with no respcd, and expect neither.